The `Favorite` property `isFolder` does not tell whether an item is a folder. Stop and route favorites return false when their stop or route could not be resolved, while nearby, shortcut, folder and separator favorites always return true. Readers take the name at its word and misread the adapter, widget and updater logic. Please rename the property so it says what it means, with no change in behaviour.

Today every check on `favorite.isFolder` is really a check on whether the favorite resolved. `StopFavorite` and `RouteFavorite` return their `valid` field, and route's doc says it holds only when at least one route and the stop were resolved. The interface comment describes it as "not a folder". Whether something actually is a folder is already decided by `instanceof FolderFavorite` in `WidgetConfigFragment`. So the name is simply wrong. In this adapter it controls whether the subtitle is type-specific, whether the header shows only the custom title, and whether stop, route and text details are built. I rename the property to `isValid` rather than adding a second property beside it. Two flags would leave callers unsure which one to use, and nothing needs a real folder flag beyond the type check.

Because it is a Kotlin property, Java callers see `isFolder()` become `isValid()`, so `RegionFavoritesUpdater`, `WidgetUpdateScheduler` and `WidgetConfigFragment` change too. I still need to search the rest of the project for remaining uses. Each implementation keeps its current value. Separators and folders stay true, and nearby and shortcut favorites stay true. A few comments in this adapter still talk about "folder" items and probably deserve a look. A test should pin down that an unresolved stop or route gets the custom-title header and no details, and that resolved ones render exactly as before.